The collect-to-favourites bottom sheet (`CollectDialog` and its `CollectAdapter`) is written against supertypes and methods with unclear short names. These are `e.h.a.b.m.b`, `e.a.a.a.a.c`, `I(...)` and `j(...)`. That makes the dialog hard to read and maintain, and it stays out of step with the related scroll listener and adapters, which now use the Material bottom-sheet and BaseQuickAdapter APIs by their public names. The dialog should build against those library types directly. Its behaviour must stay the same: the same sheet height, list contents, initial check state and row binding.

Today `CollectDialog` extends `e.h.a.b.m.b`. When it sets up its content, the content view height is set to 200 if the measured height is 0, and to half the height otherwise. The adapter is then filled through `adapter.I(...)`, using either `belongList` or a list built from the fav entries. `CollectAdapter` extends `e.a.a.a.a.c` with `LayoutIds.am_item_add_collect` and null initial data, and binds each row in an override named `j`. That override hides the divider on position 0, sets the `favname` text and handles the check view. None of these names say what they are. Meanwhile `CollectScrollListener`, which takes a `CollectDialog` owner and reads `owner.sheetDialog`, is moving to `RecyclerView.OnScrollListener` and `BottomSheetBehavior.from(...).isDraggable`. The dialog's own base class needs to be the real Material one so the two agree.

I will make the dialog extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and the adapter extend `com.chad.library.adapter.base.BaseQuickAdapter<FavEntBelongEntity, BaseViewHolder>`. `j` becomes the `convert` override, and both `I` calls become `setList`. I could keep the old names behind typealiases or thin wrappers, but that would keep the unclear names alive. The other adapters, `CheckboxAdapter` and `FavFolderListAdapter`, are taking the direct route, so the dialog should do the same. I will write the supertypes fully qualified so the import block stays untouched.

One point needs checking: `setList` must replace the data and notify the same way `I` did, because the code relies on both lists being set before the dialog shows. The `convert` signature must match the abstract method exactly, or it will fail to override. Any other callers of the old adapter method names still need a look. For testing, I want to pin down several things. The sheet opens at the expected height. Rows bound with iscollect "1" appear checked and populate `allIds`. Fav entries start unchecked with `allIds` empty. The first row has no divider. Dragging inside the list still suspends sheet dragging.